The two publish-form tests each repeat the same five steps to set the price row: open it, type an amount, save, and return to the form. Seller tests should share one reusable step for quoting a price. That keeps the price flow in one place and keeps the tests short as more seller scenarios are written.

In PublishTest, setting the price is done inline twice. The first case quotes "1" under the guide price, and the no-guide-price case quotes "30" directly. Both times the test clicks R.id.rlyt_discount, gets the next EdPriceActivity, types into R.id.ed_discout, clicks R.id.tv_save, and calls returnResult back to the form. SellerTestBase already holds shared seller steps such as the region picker and "车源" navigation, so the price row belongs there as a protected helper. It takes the form activity and the amount string. I am keeping the amount as a string in 万 because that is what gets typed, and it covers both the guide-price and the no-guide-price case.

The EdPriceActivity import then moves from PublishTest into SellerTestBase. The helper does no asserting. It behaves exactly like the old inline steps, so the existing expectations in both PublishTest cases should still hold unchanged and act as the check on it.